Several tests simulate the bank locking the device's app PIN by hand. Each one builds its own UTC lockedUntil timestamp and stamps it onto the seal_one MFA methods. The copies are starting to drift from each other. I want one shared way to say "the PIN is locked for N minutes," so each test states its intent in a single line.

Right now, EnrolledDeviceLoginTest builds a ZonedDateTime in UTC 30 minutes ahead. It takes customerMfaMethods(server), filters on methodType "seal_one", and sets lockedUntil on each match. LoggedOutScreensTest and MfaChainTest repeat the same steps. SessionTest does it with Instant.now().plusSeconds(1800) instead, which gives the same moment in the same string form. That kind of drift is what a single helper prevents.

I'll put a helper next to customerMfaMethods and blockSecondFactor in the transfers test utilities. It takes the server and a minute count, and it keeps the UTC ZonedDateTime format that most callers already use. In this file the call becomes a lock of 30 minutes, and the java.time ZoneOffset and ZonedDateTime imports go away. The other tests switch to the helper as well. SessionTest's private signInOnTheLogin is replaced by the shared signInOnLogin, which I still need to check has the same behaviour. The existing tests keep asserting the redirect to ForgotPinFragment, so they should show whether the helper still produces a lock the app honours.